Date-bearing list rows, such as the top-up adjustment item, still type their dates with the project's own DateTimeValue wrapper. The rest of the app now uses Joda-Time, so these bindings no longer line up with it. They should take Joda DateTime values directly, so that formatted dates keep rendering and the build stays consistent.

ItemTopUpBinding imports time.DateTimeValue and keeps a local `DateTimeValue date = null` in its bind routine. That local sits next to the amount string, score, colour, format and reason, and is filled from the AdjustmentItem when the item bit in `dirtyFlags & 3L` is set. The binding then passes it, with the format string, to a date-text setter. The cause is the shift toward org.joda.time.DateTime across the transaction, chat and statistics bindings. The date this binding gets from the item is probably a Joda DateTime now, so the old wrapper type no longer matches.

I swap the import and the local's type to DateTime. I don't wrap or convert at the call site. That keeps one date type and one formatting path, the same as in the sibling bindings. If the item or its date is null, the local stays null, as it does today. I still need to check that the date setter this file calls accepts a DateTime. Some siblings move from TextBindingAdapter.setDateText or TextAdapters.setDateText to TextViewExtensionsKt.setFormattedDate, so this file's setter may need the same move. A test should bind an item with a known date and format and assert the title text. It should also bind a null item and check that the views clear without crashing.